The Robolectric menu and auth test suites each carry their own copy of the steps that open the main screen's navigation drawer, tap a header entry, and step the slide animation. The copies have already begun to drift. The drawer handling should live in one shared place, so both suites drive the drawer the same way and a fix applies to both.

In MenuJobsTest, the private MainActivity.drawer taps R.id.ivMenu through app.tap, calls slide(), taps the header entry, and calls slide() again. slide() finds the DrawerLayout, calls computeScroll(), and then app.idle(). This is needed because Robolectric draws no frames, so the slide never advances by itself. AuthJobsTest has nearly the same pair, except it opens the menu through its own click helper and finds the header view inline. Two copies of a timing-sensitive workaround will keep drifting. AppHarness already owns tap and idle, so it is the natural home for the drawer steps.

I'll put a public drawer(activity, id) on AppHarness, with the slide step private to it. Each test keeps a one-line MainActivity.drawer(id) that forwards to app.drawer(this, id), so the call sites stay the same. The DrawerLayout import leaves this file and moves to the harness along with NavigationView. MenuJobsTest keeps its NavigationView import because header() still uses it. The current drawer tests should pass unchanged, and that is the check.